Resizing the table model is unreliable. When the row count changes, old cells are copied through a string-only buffer and copied back without regard to the new size, so shrinking or holding non-string values fails. Changing the column count copies along the wrong dimensions and loses the column names. The 1-based cell accessors also ignore the last row and column. Resizing should keep existing data and names, and every valid cell should be readable and writable.

In the row-resize branch, the old cells go into a temporary array created as new String[oR][Col]. Storing anything that is not a String there probably throws an array store exception. Copying back into the freshly sized data uses oR rows even when Row is now smaller, which overruns. I'll make the buffer Object-typed and copy back Math.min(oR, Row) rows. The column-resize branch is worse: it builds new String[oC][Col] and swaps over oC×Col, treating the old column count as a row count. The buffer should be Row×oC, filled over Row and oC, then copied back over Row and Math.min(oC, Col). Because colName is reallocated, I also need to keep the old names, copying up to the smaller of the old length and Col with System.arraycopy. I still need to check that InitGrid does not itself reset colName after the copy, and how SwapTable treats its bounds.

setCells and getCells take 1-based coordinates, as the comment noting that setCells(2, 3, v) writes data[2][1] shows. The guard col<Col && row<Row therefore rejects the last row and column, so it should be <=. Tests should cover growing and shrinking both dimensions with non-string values and check that cells and names survive. They should also read and write the cell at (Col, Row).